In the full-screen photo viewer, deleting a photo does not work properly. The deleted photo's page stays in the pager, the page counter is not updated, and the screen that opened the viewer never learns which photos were removed. Callers also cannot say whether deletion should be allowed. Deleting should take the page away and refresh the counter. Deleting the last photo should close the viewer. The caller should get back the photos that remain.

Right now the delete branch of `onClick` removes the current item only from `selectMedia` and then calls `adapter.notifyDataSetChanged()`. The page views live in a separate `views` list, which probably drives the adapter. Because that list is never trimmed, the deleted photo's page stays in the pager. `tvPageNum` keeps showing the old "n/total". When `selectMedia` becomes empty, nothing closes the viewer. The reading code takes `selectMedia` and `position` from the intent but never `isNeedDel`, so the caller has no say over deletion.

I'll read `isNeedDel` from the intent with `false` as the default. On delete I'll remove the same index from `views` as from `selectMedia` so the two stay aligned. If the list is now empty I'll finish. Otherwise I'll rewrite the counter from `pager.getCurrentItem() + 1` and `selectMedia.size()`. To return the result I'll override `finish()` rather than hook the back key or one button, since every exit path goes through it, including the empty-list case. It will set `RESULT_OK` with the remaining list under "selectMedia". Callers probably need to launch the viewer for a result and read that extra, which still needs a look. It also needs checking whether the adapter really drops the removed page after notifying, since `PagerAdapter` is picky about `getItemPosition`. A test should delete a middle photo and check the page and counter. It should delete every photo and check that the viewer closes with an empty result, and check that the result list matches what remains.